The route transport and city-change tests on the main screen rely on fixed sleeps and fixed numbers of idle passes. They run the looper a set number of times, sleep for a few hundred milliseconds and then assert. On a slow or loaded machine the background chain, its delay or the status debounce may not have finished, and the tests fail for no real reason. On a fast machine they waste time. These tests should instead wait until the screen has actually reached the expected state, within a generous upper bound, and then assert.

Right now `routeTransport` calls a private `settle()` helper. That helper loops four times: it runs `MainScreen.idle()`, sleeps 500 ms of real time, then advances the main looper by 500 ms. It finishes with one more idle. `routeTransportError` does idle, sleeps 800 ms, then idles again. `cityChangeAskedOnce` and the restart test expect the city dialog to be present straight after `moveMap`. All of these assume the io and computation work, and whatever it posts back, lands inside a fixed budget. Nothing ties the wait to the state the assertions check. That is the source of the flakiness: a fixed sleep is either too short under load or wasted time otherwise.

The shared helper is being reworked. `MainScreen.idle()` will track short tasks handed to the io and computation schedulers. It returns once none are pending and the main looper is idle, bounded by `BOUND_MS`. A new `MainScreen.waitFor(BooleanSupplier)` keeps idling, nudging the looper clock forward and pausing briefly until a condition holds, within the same bound. CostAndOrderTest and OrdersPaymentPromoTest already drop their own `await` loops in favour of it. This file should follow suit, so all tests share one waiting mechanism. I don't want to invent a local polling helper here, and I don't want to just bump the sleeps. Condition-driven waiting is both faster and sturdier.

For `routeTransport`, the condition is the full end state, not only the first sign of progress. It waits until `getSelectedRoute()` is non-null, the section title reads "Stops", and the progress shadow is `GONE`. Checking just the route would race the debounced UI update. I read the `TextView` once and reuse it for the final assertion. For `routeTransportError`, it waits until the decor view shows "Route transport could not be loaded". The existing assertions then confirm the spinner is gone and the stops are empty. For the two city tests, it waits until `dialog("APP_DIALOG_TAG")` is non-null before reaching into it, so a dialog that shows up late is still found.

One edge case is that `waitFor` returns false on timeout instead of throwing. I still keep the original assertions after each wait. A timeout then fails on a meaningful check rather than passing silently. Another is that the error test installs an `RxJavaPlugins.setOnMaybeAssembly` hook. That is separate from the scheduler handlers `MainScreen` installs, so the two shouldn't clash, though the teardown resetting plugins still needs a look. A third: `waitFor` advances the looper clock by only 10 ms per round. Any long delay in the route chain is covered by repeated rounds within the 30 s bound, not by a single jump.

With `settle()` gone, the `shadowOf`, `Looper` and `java.time.Duration` imports are no longer used. The `throws InterruptedException` clauses on the two route tests go too, since nothing here sleeps anymore. Other test classes that hand-roll sleeps probably want the same treatment, but that belongs with the helper change.

The tests should pin down the observable outcome, not the timing. A successful load ends with four stops, a selected route, a hidden spinner and the "Stops" section. A failed load ends with the error message, a hidden spinner and no stops. Moving into Kazan asks once with the city name, and confirming switches the current city to id 201.